In the call-confirmation dialog of CustomerServiceBookActivity, the inflated dialog layout is held in a variable with a meaningless name, `view1`, which is then used for every view lookup. Readers can't tell at a glance what that view is. I'd like the variable to have a descriptive name so the dialog-building code is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds an AlertDialog with an AlertDialog.Builder. It inflates R.layout.alert_dialog_call with no parent, passes the result to setView, and then pulls out the cancel and call text views, the number text view, and the two linear layouts (linearOk and linearCall) by id. All of that goes through a local called `view1`. The name says nothing about what the view is, and `view1` also looks like the kind of name used for a View parameter such as onClick's. Since the class implements View.OnClickListener, that makes the code easier to misread. I'm renaming the local to `dialogView`, which states its role, and updating each place it is used.

This is purely a rename. The inflate call, the null parent with its comment, the ids and the casts all stay as they are. I'm leaving the other locals (textViewCancel, linearLayoutOk and the rest) unchanged to keep the change small. Before settling on `dialogView`, I still need to check that nothing else in this method's scope already uses that name. Because the variable is local, nothing outside the method is affected. No new test is needed; the existing dialog behaviour, with and without a contact number, should act the same.